The loan module's user centre view model carries its own copy of the "我的" header logic: login state, nickname (with a hard-coded "点击登录" prompt when logged out), stored avatar URL, and the login, settings and feedback entries. The wallpaper, flower and easybuy modules each repeat nearly the same code, with small differences in prompts and behaviour. I want the loan user centre to use one shared lib implementation of that header, so fixes land in one place and the modules stay consistent. The loan-specific parts, the default avatar picture and the certified state, must keep working as now.

Today LoanUserViewModel extends BaseViewModel and does everything itself. A private isLogin checks whether UserManager has a non-empty token. loadUserData reads PrefKeys.AVATAR_URL only when logged in, sets the integer avatar to R.drawable.loan_default_header when that URL is empty (null otherwise), sets the nickname to the stored nickname or the literal "点击登录", and sets certified from CommonUtils. onLoginClick opens BaseLoginActivity through the held activity when not logged in, and onFeedbackClick and onSettingClick start their lib activities the same way. This is the same header the other user pages build, each slightly differently.

I move the shared part into a lib base class that holds nickname and avatarUrl, loads them from UserManager and PreferencesUtil, and offers onLoginClick, onSettingClick and onFeedbackClick. The other modules are being moved onto it at the same time. Its default logged-out prompt is the lib string lib_click_login, which probably reads "点击登录", so I'll check the text matches. The loan model then keeps only what is its own. It overrides loadUserData, calls super first so avatarUrl is filled, and derives the default drawable from avatarUrl.get(). When logged out the base sets avatarUrl to null, so the default picture still shows. I keep the integer avatar field here and do not push it down, because the drawable is a loan resource and the other pages bind the URL directly.

The click handlers now take a View and use its context instead of the activity field, so the loan layouts that bind onLoginClick, onSettingClick and onFeedbackClick with no arguments have to be updated to pass the view. The avatarUrl and nickname bindings keep their names. Login now goes through LoginUtil.checkLogin instead of starting BaseLoginActivity directly after our own token check. I need to confirm that checkLogin does nothing visible when the user is already logged in, so a tap on the header of a logged-in user still does nothing here.

A test should pin four cases down. When logged out, nickname equals the lib_click_login string, avatarUrl is null and avatar is the loan default drawable. When logged in with no stored URL, the default drawable is still used. When logged in with a URL, avatar is null and avatarUrl holds that URL. In every case, certified follows CommonUtils.isCertified of the current user.